The sink and slot container types this wrapper relies on now use different names: the slot container type is renamed, its backing array is called something else, and the sink's two index fields are renamed so the bound used during the sweep and the index trimming starts from read clearly. The wrapper still uses the old names, so it no longer builds. It should work against the new names with exactly the same behaviour: the same keys are kept or cleared, and trimming starts from the same place as before.

In case 0 the wrapper sets the sink's sweep bound to baseSize and resets the builder. It then scans the slot table metadata and looks up each key's position in the slots. A key counts as in range only when its index is at least 0 and below that bound. Any key that is found but not in range has its storage slot overwritten with ObjectUtils.EMPTY_MARKER. After the sweep it trims from the other sink index, which this branch never assigns. The default branch assigns that second index to baseSize and trims only when composition.pending is null.

This is a pure rename. The field that bounds the sweep becomes postLookaheadIndex. The field used as the trim start, until now pendingIndex, takes over the name currentIndex. The slots are typed as IntervalVector and their array is read through content. The tricky part is the name currentIndex itself: it used to mean the sweep bound and now means the trim start. A careless search-and-replace could tie the sweep to the trim index, or trim from the sweep bound, and change which entries survive. So I map each use by its role, not by its old name. The sweep comparison and the baseSize assignment in case 0 go to postLookaheadIndex. The trim calls in both branches and the default-branch assignment go to currentIndex. Other callers of these sink fields probably need the same role-based review.

A test should check that after case 0, keys whose slot index is below baseSize keep their values, and that found keys at or above it are set to the empty marker. It should also check that in the default branch no trim happens while composition.pending is non-null, and that one does happen from the updated index once it is null.